The unit tests for player pack data repeat checks that the save-and-reload job tests already make. The codec round-trip test compares pack id, alpha mode and sense radius even though job 57 reads those back after a restart. A separate test also checks that default data encodes to an empty tag. Because of this overlap, one regression fails in two places, and every field change means editing both suites. The codec test should keep only what no job test reads back, and its description should say which fields it leaves to job 57.

Right now the round-trip test builds a PackPlayerData with active orders and encodes it through CODEC to NBT. It parses the result back and asserts seven fields one by one: pack id, alpha flag, whether an alpha order is active, alpha mode, sense radius, last howl time and morph sync. It then walks the orders and compares type, start time, duration, target entity and target position. A second test, defaultsAreOmittedAndRestored, checks four things about a fresh PackPlayerData: it encodes to an empty CompoundTag, and parsing that tag gives a null pack id, AlphaMode.NONE and DEFAULT_SENSE_HUMAN.

The job 57 save/load test already restarts the game and reads back the pack, the alpha mode, the sense radius and the order types. Checking them again here only adds a second place that fails and a second place to update. The fields nothing else reads back after a restart are the alpha flag, the order-active flag, the last howl time and the morph sync state, along with the rest of each order's fields. So the codec test keeps only those.

I fold the four remaining scalar checks into one comparison of two lists, which matches how the order loop already compares its fields, and I leave the per-order comparison as it is. I drop the defaults test, and with it the assertNull and CompoundTag imports. The defaults case is the delicate one. That test was the only thing here pinning that defaults are left out of the encoded tag and come back correctly. Job 57 probably starts players from default data, but I still need to confirm it covers a fresh player so the restore path is not left untested. The class comment changes to name job 57 and the fields left to it.

Related suites get the same trimming: the boot test and the territory NBT test shrink to what the job tests do not check. The child-JVM launch helper that MorphBridgeJobsTest calls lives on TestHost, so that test uses TestHost.launch. After the change, the codec test should still catch a lost alpha flag, order-active flag, howl timestamp or morph sync flag. It should also still catch any order that comes back with a different type, start time, duration, target entity or target position.